The UI test classes for the persons screens each carry their own private copies of the same small helpers: reading a field's text, reading a table column, listing message codes, and reading then closing a popup. The copies have drifted apart in return types and in how the popup gets closed. I want one shared, consistent set that every test uses, so fixes land once.

Several tests extending PruebaJob define near-identical private helpers. In this listings test, texto reads a component's text, columna collects a column of a table as List<Object>, mensajes wraps it for tbl_mensajes and MSJ_CODIGO, and emergente reads txt_mensaje and closes the window through bt_emergente_aceptar. Other classes return List<String>, and some close the popup through txt_mensaje itself. Only some assert that a popup exists. Because of this drift, a popup that never appears fails differently depending on the class.

I'll move the helpers into PruebaJob as package-level statics. columna and mensajes become generic in T, so callers that compare against strings and callers that used Object both compile without casts. emergente takes the asserting form: it fails with "no popup" when txt_mensaje is missing, then closes via that component. That changes how this class closes the popup, so these tests need a rerun to confirm that closing through txt_mensaje behaves like pressing the accept button. Here I only delete the local copies and the now-unused Map import. ArrayList stays because other code in the class probably still uses it. Each test class must drop its copies and any imports that become unused.